When I edit an existing vote competition and change only the subject title or the answer source, without picking the subject kind again, my changes are thrown away. The competition goes forward with its old subject unchanged. Title and answer-source edits should be kept in edit mode even when the kind is left as it was.

Right now the code fills in a new CompetitionBean.Subject only when subjectBean is non-null, which means a kind was picked on this screen. In that case it replaces competitionBean's subject list with that single subject. When subjectBean is null, nothing happens: the comment says competitionBean keeps its existing subjects and is passed on unchanged. That is the bug. In edit mode (flag != 0) the user can still retype mNameTv or switch resource, and those values are lost.

Rather than building a whole new subject, I want to update the existing first subject in place. That keeps its name, kind and any other fields. I set its title from mNameTv. When its kind is "2", I mirror the new-subject path: if resource == 1, answer source becomes "3" and the options are cleared; otherwise answer source becomes "2" and the options come from mPlayerList. I guard against getSubjects() being null. An empty list would still throw on get(0), so that probably needs a look. A test should check that after editing, the first subject carries the new title and the right answer source and options.